After paging deeper into a result list, rotating the device or otherwise having the screen re-created throws away everything past the first batch. The list falls back to the first rows and the page counter resets. The loaded rows and the current page should survive re-creation.

The result screens fill `torrents` from the launch intent, and `page` moves forward as more results load. When the activity is re-created, it rebuilds from that same intent, which only carries the first rows. Any appended rows and the advanced `page` are lost, so the user sees the first batch again and the next fetch probably repeats a page. The fix is to save both in the instance state and restore them. That is simpler than rewriting the intent. I restore in `onRestoreInstanceState` because it runs after `onCreate`, so the adapter already exists. There I clear and refill `torrents` in place rather than replacing the list, since the adapter holds that reference, and then call `notifyDataSetChanged`.

This assumes `torrents` is an `ArrayList` and `BaseTorrent` is serializable, which the intent extra probably already requires. A test should open a screen, load a second page, re-create the activity, and check that the row count and `page` match.